The Living fragment drives its Handler with bare integer message codes. It uses 100 when a secret key has been fetched from the web and 404 when the network fails or a refresh has to be stopped. The same numbers are repeated across several fragments and activities, and nothing says what they mean. That makes the code hard to read and easy to break. If a sender and its handler drift apart, messages are silently ignored. The codes should come from one shared, named definition used consistently across the app, with no change in behaviour.

In the Living fragment, the background thread posts a Message with what set to 100 and the key in obj once the secret-key request returns a non-null key. The handler's case 100 stores secret_key and calls getListData. The no-network path sleeps 2500 ms and then sends 404, and the list request's onError sends 404 as well. Case 404 stops living_swipe refreshing and shows the no-network Toast when getActivity() is non-null. The literals only work because each sender and its case happen to repeat the same number. The same 100 and 404 also appear in NewRecoding, HotFragment and ShowFragment, so their meaning is spread across files as magic numbers.

I'm pulling them into a shared ConstantBean in the bean package, next to WebBean, rather than adding a private static final per fragment. Per-fragment constants would still let the fragments disagree. One holder also gives HotFragment's 200, 1000 and 6000 and LoginActivity's 798 a home. In Living, 100 becomes GET_KEY_FROM_WEB and 404 becomes NO_NETWORK_REFRESH, in both the senders and the switch cases. The constants must be compile-time int constants, static final and initialised with literals, or the switch will not compile.

Each constant has to keep its old numeric value so any sender I miss still matches. That matters most for HotFragment, where 6000 is passed to threadPool and time is also set to 6000, so SUSPEND_ALWAYS_MOVE probably needs to stay 6000. Other senders of these codes still need a look. A test should check that a key message still triggers getListData, and that both the delayed no-network path and onError stop the spinner.